The app-scan list colours the "Install : …" label with bare integers: -1 for white and -65536 for red. Readers have to decode these numbers, and only comments explain them. The label should keep the same colours, written so the intent is obvious from the code itself.

In AppScanAdapter the row's installText shows "Install : Google Play" when installedFromStore equals "1". Otherwise it shows "Install : APK other". Each branch sets both the text and the colour, so a recycled convertView never keeps the previous row's colour. The colours are passed as -1 and -65536, which are 0xFFFFFFFF and 0xFFFF0000. I'll swap them for Color.WHITE and Color.RED and add the android.graphics.Color import. Those constants have exactly those values, so nothing changes on screen. I prefer the framework constants to colour resources or hex literals: they need no layout or resource changes and read directly. The existing comments mentioning -1 and -65536 now describe the old literals, so they need a look. Both branches must keep setting the colour.

This is a readability cleanup, in the same spirit as dropping redundant findViewById casts in DeleteCookies. A test only needs to check that a store-installed item renders white and any other value renders red, including after row reuse.